The relation creation commands reach the same inherited state under different names: the existing-element lookup, the relation name, and the source and target fields. Dependency creation should use one consistent set of names across these commands, with the same behaviour, so they stay maintainable and build together.

Today CreateDependencyCommand gets any model element passed to it through findExistingElement() and reads its label from relationName. The sibling commands use other names for the same things: CreateIncludeCommand calls getExistingModel(), and CreateAssociationCommand uses resolveTarget() and fromClassifier/toClassifier. The base CreateRelationCommand probably now exposes a single vocabulary: getExisting(), name, createModelElement(), and sourceElement/targetElement. Every subclass has to follow it, or it stops compiling. I am keeping this a pure rename rather than adding forwarding aliases in the base class, because aliases would keep both vocabularies alive.

Behaviour must not move. A reused dependency still keeps its own name and stereotypes. For a new one, createDependency(toElement, fromElement) still takes the target first. The name is still applied only when it is non-null, and the stereotype only when getStereotypeName() is non-null. The include, derive, association and property-view commands need the same renames. A test should check that a new dependency gets the given name and stereotype and that a reused one is left untouched.